Several shared fields and one helper on GameState have names that don't say what they hold. The shared ingredient stock is called slotValues, the screen-centre and view-size values carry inconsistent prefixes and suffixes, two counters are called mvarCameraX and mvarCameraY, and the per-tick reset is called resetKeys. The food shop, cooking, hiring and main game screens all read these, so the unclear names spread through every UI file. I want GameState to use clearer, consistent names, and every caller to use them, with no change to what players see or how buying and cooking behave.

Today the food shop scene reads its screen centre and stock from GameState. drawPrices draws sprite frame 0 at viewCenterX/viewCenterY. It loops over slotValues.length and prints each ingredient's price from IngredientPriceTable and its stock count from slotValues. It passes goldDigitsImage, viewWidth and viewHeight to GraphicsUtil.drawDigitString. The pointer handler turns taps inside itemFrames, amountFrames and buttonFrames, all offset from the screen centre, into key codes -3, -4, -6 and -7. The update path calls resetKeys after input, and on a successful purchase it takes cost from gridX, adds it to mvarCameraX and mvarCameraY, and adds amount to slotValues[selected].

Nothing here is broken. The problem is readability. slotValues says nothing about holding ingredient stock that GameScreen also spends when a cook starts a dish. viewCenterX sits beside viewWidth, which is a fixed size rather than a live view. The mvar prefix on the camera counters is unclear. resetKeys runs after most handled actions, not just key handling. GameState is now getting clearer names: centerX/centerY, dropCounts, goldDigitImage, viewWidthConst/viewHeightConst, cameraX/cameraY and resetState. So every reference has to move with it, or the project won't compile.

I'm doing a straight rename at each call site. The other option is to keep the old names in GameState as aliases or forwarding accessors, but then two names point at the same static state and the muddle stays. Since each old name maps one-to-one onto a new one, I'll use the new names throughout. I'm not reshaping any expressions, so the arithmetic and control flow in each method stay exactly as they are. I'll update comments that name the fields, such as the one about gridX feeding the camera counters and the anchor 17 note, so they don't point at names that no longer exist.

The same edit has to reach every other user. GameScreen uses resetState in its drag-and-drop refusals and reads dropCounts for the ingredient check and deduction. Its debt dialog uses the new view constants. CookingScreen and HireScreen use the centre coordinates and digit image throughout their drawing code, and other screens probably do too, so I'll search the whole project for each old identifier before calling this done. I also need to confirm that resetState does exactly what resetKeys did. If its body changed as well, the many early-return paths in the shop's update logic would behave differently.

Edge cases are the ones the rename must not disturb. The shop loops are bounded by the stock array's length, and the existing comment says that array and IngredientPriceTable.records must be at least as long as each other, so the bound must still come from the same array. The purchase cap compares amount against 9999 minus the stock for the selected row. On floor 0, while the bonus isn't yet awarded, it compares against 100 minus map score instead, and only the 9999 cap must keep reading the renamed array. The early return after awardBonus and script S11 must still reset state before leaving.

For testing, a build with no remaining references to the old names is the first check. Beyond that, a test should confirm that buying a known amount of an ingredient takes amount × price from gridX, raises both camera counters by the same amount, and raises that ingredient's stock by amount. It should also confirm that a zero cost goes back to list mode without buying, and that a cost above gridX switches to mode 2 and sets paused. Drawn price and count positions should match what they were before.